The test for a wrong password and partly typed code calls the activity's verification callback directly with a pre-built encoded payload, so it never exercises the real login screen. It should drive the form as a user would, covering the missing-password toast and then the wrong-password refusal.

Right now wrongPasswordAndPartlyTypedCodeAreRefused hands onVerified a string built from AppUtils.encode, "login:demo@example.com:" and LoginSignup.encodePassword("not it"). That means the test depends on the internal payload format and the password encoding, and it skips the email field, the password field and Login_Button entirely. If the button handler stopped building or sending that payload correctly, this test would still pass. Its goal is to prove the screen refuses bad input, so it should go through the same path a person does.

My plan is to type "demo@example.com" into Login_editTextEmailAddress, click Login_Button with the password left empty, and assert that the latest toast is "Please Enter Your Password." That pins down the empty-password check. Then I type "not it" into login_editTextPassword and click again. After that the existing wait for "Invalid Credential." and the check that userData stays empty carry on as before. The rest of the test after those lines needs no change, and no other file has to change.